Several screens, including the family shortcut dialog, publish events and write debug logs through calls like `EventBus.f().q(...)` and `Timber.b(...)`. These names are unclear and do not match the public EventBus and Timber APIs. The code should post events and log through the standard library calls, so it builds and user-switch events still reach their subscribers.

In this dialog, the user-switch click path builds an intent to `NewMainActivity` and posts a `UserChangedEvent` through `EventBus.f().q(...)`. The user-info update posts a `UserInfoEvent` the same way inside its synchronized block. `refreshUsers` logs the touch coordinates with `Timber.b(...)`. The public EventBus API is `getDefault()` plus `post(...)`, and Timber's debug call is `d(...)`. So these calls probably fail to resolve against the real libraries. I could add shim methods with the short names, but that keeps unclear names in use. I will call the standard methods directly.

The fix is a one-for-one rename. The event objects, their arguments and the order of posting and starting the activity stay the same, so subscribers get the same events at the same points. The same pattern shows up in `UserAccountService`, `IntelligentRecogDialog`, `HomeFragment`, `AlarmScheduler` and `BindWifiActivity`. `BindWifiActivity` already calls `getDefault()` but still uses `.q`, and it extends `i_2` where `FragmentPagerAdapter` is meant. Those files have to change together with this one, and I should search the whole project for leftover `.f().q(` and `Timber.b(` calls. A test should check that the project compiles and that a subscriber registered for `UserChangedEvent` receives it when a family member is picked.